The MIDlet tests each carry their own copy of the second-player socket client and menu/dialog helpers. The duplicated copies drift apart and make new scenarios tedious to write. The message test, like the others, should use one shared second-player client that both MIDlets' tests can rely on.

Right now the message test builds its second player as MmSocialSupport.Player and reads replies as MmSocialSupport.Player.Msg. The table tests use yet another client, MmPeer, whose constructor takes the game, room and table. That gives two second-player implementations of the same wire protocol. I am pulling them into one top-level Peer class. It connects, logs in, and then offers explicit steps such as chooseGame, sit, send and await, with a nested Message type whose in() method gives a DataInputStream over the body. The table tests already move onto it, along with the shared dialogSays, ok and tableMenu helpers.

In this test only the types change. Peer's constructor takes just the account name, and since this scenario never sits at a table, no sit call is needed. send(5, ...) and await(5) should keep their meaning, and readText now takes a Peer.Message. MmSocialSupport.Player probably becomes unused and can go once no test uses it. The test should still pass unchanged. The reply's first int has to equal the session position, and its text has to be "ok".